In the chat gift card, claiming a gift can update the wrong gift when the list scrolls while the claim request is in flight. The holder is recycled and rebound to another gift. When the server then answers success, the newer gift is marked claimed. That gift's status is saved to the cache, and its button changes to the claimed look. The gift the user actually tapped stays unclaimed. Success should always mark and save the gift that was tapped. The button should only change if the row still shows that gift.

Today the click handler in ChatGiftItemViewHolder calls service.obtainGift with the bound node's ids. The callback reads the holder's giftNode field only when the answer arrives. On retCode 0 it sets giftNode.status to 1 and calls updateStatusToCache(), which reads the same field and saves the status on a TemporaryThreadPool thread. It then sets the claimed background on expandView. The answer is asynchronous, and a RecyclerView holder can be rebound in the meantime. So the field may already point at a different AnsGiftNode, and all three effects land on that node.

I'll capture the node in a final local when the click happens and use that local in the callback. updateStatusToCache gets a parameter so the caller says which node to save. That parameter shadows the field, so the body keeps its null check and its use of the node's timestamp unchanged. The view is different: expandView belongs to the holder, not the gift. I only set the claimed background when the captured node is still the one bound. I compare by identity, because a rebind to an equal-looking but different node should not show as claimed. The error branches only show toasts through view.getContext(), so they are not tied to a node and can stay as they are. Any other caller of updateStatusToCache() with no arguments needs a look, because it will no longer compile.

A test should click a gift and rebind the holder to a second node before the callback runs. It then answers with 0. It should check that the first node's status becomes 1 and is saved, that the second node is untouched, and that the button keeps its unclaimed look. It should also check the plain case where the holder is not rebound and the button does switch.